The style state interface does not match its implementation or its callers. Pan and reverb depth still take a dummy placeholder array in different positions, and the tempo reset is a getter rather than a property. Callers should compile with plain value-and-part calls and simple property access.

Right now StyleStateOLD declares setPartPan(intValue, values: Array<Void>, part) and setPartReverbDepth(values: Array<Void>, intValue, part). StyleStateImpl uses a vararg of Nothing to force named arguments, so the two no longer line up. The use case that applies a style's defaults calls both as (value, part) and reads styleState.tempoReset. The interface only offers getTempoReset(), so those call sites fail to compile. The placeholder parameter can never carry a value, so I'm dropping it from both the interface and StyleStateImpl rather than keeping the named-argument trick.

I'm turning getTempoReset() into a val tempoReset because the caller compares it as a property. Some callers read the current section by a different name, so I'm adding a currentSection() default that returns styleSection instead of renaming the property. Other implementers of StyleStateOLD, if any, still need a look. A test should check that pan and reverb depth reach storage for the given part and that a reset tempo applies the style's default BPM.